The view models refer to coroutine flows through opaque type names like h_2 and r0_2, so a reader can't tell what ucItems or a paged flow actually is. The flow fields and locals should read as the standard Flow type, making these classes understandable and consistent across the app.

Right now MyUcViewModel declares ucItems as r0_2. It casts the paging source's w field to h_2 before handing it to d_2.x together with b_2.i0(this). Both names say nothing about their role. The code itself shows that flow1 is a flow fed to a state-holding helper. So I'll type the field and the local as kotlinx.coroutines.flow.Flow and keep the constructor logic untouched: the same s1_2, n2_2, the same PagingSourceFactory with 1, and the same d_2.x call.

Typing ucItems as the broader Flow is less precise than a state-flow type, but that type isn't named readably yet. Flow is the honest common ground. MyGiftCardsViewModel only passes 0 instead of 1, so it needs the identical edit. So do the other view models holding flows, to keep the naming uniform. I still need to check that callers reading ucItems don't rely on r0_2-specific members. A compile of those callers is the real test.